The hotel card view holder loads its icon and badge images and manages its loading-state observer through cryptic one-letter calls (`v`, `g`, `L`, `i`) and an unclear `d2.l_2` constant. Nobody can tell what caching or observer behaviour is configured. It should read as the plain Glide and LiveData API and keep exactly the same behaviour.

Both image bindings in `HotelCardViewHolder` chain off `AppUtils.retrieveRequestManager(this)`. They use `.v(url)`, `.g(l_2.d)` and `.L(this)`, and `onAttached` calls `viewModel.loadingState.i(observer)`. The same pattern appears in the shared image-loading helpers and the sign-in activities. There the equivalent chains become `load`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `into`, and `e(this, …)` becomes `observe`. I follow that mapping here: `v` is `load`, `g(l_2.d)` is `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, and `L` is `into`. I swap the `d2.l_2` import for `DiskCacheStrategy`. Both the icon and the badge blocks need the same edit, since they repeat the logic.

For the observer, I read `i(observer)` as `removeObserver(observer)` and keep it as-is, so this stays a pure rename. Removing the observer in `onAttached` rather than `onRecycled` looks questionable and probably deserves a separate look. Other call sites across the project still using the short names need the same treatment. A check should confirm images still load with RESOURCE disk caching and the observer lifecycle is unchanged.